The tutorial fade-out hides the welcome text and description by passing the bare number 4 to setVisibility, with only a comment explaining it. Readers shouldn't have to remember what 4 means. The hiding should read as the named Android visibility constant, with behaviour unchanged.

TutorialFadeOutRunnable builds two AlphaAnimation fades with a 500 ms duration and fill-after. It marks welcomeTextView and welcomeDescriptionView invisible, starts the fades and calls moveToNextStep. The visibility calls pass the literal 4, and a comment is the only thing saying that 4 means View.INVISIBLE. That is easy to misread, and the comment can drift from the value. I'll import android.view.View and pass View.INVISIBLE to both calls, then drop the comment, since the constant says the same thing. This is not View.GONE, which would collapse the layout. The numeric value is the same, so the animations, their order and the step advance stay exactly as they are.

The same cleanup is happening across the project, for example the banner's changeVisibility(8) becoming View.GONE, and the Facebook request code 64206 becoming Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. A test would only need to check that both views end up INVISIBLE after the runnable runs.